Several dependency definitions in the module factory resolve some of their constructor arguments through `Scope.g(...)`, while every other argument, often in the same constructor call, goes through `Scope.get(...)`. This affects ProfileSync, ScreenDependencies, PointsRepository, the PointsSummarySource binding, and ContactGateway. Because of the mix, these definitions may not build or resolve the way the rest of the module does.

All dependency lookups in these factories should use the same scope resolution call as the others. Argument order and the types requested must stay exactly as they are.

The factory's `invoke` switches on a case index. Most cases cast `obj` to a `Scope` and `obj2` to a `ParametersHolder`, run `l_2.g` checks on both, and then build one object. Most lookups call `scope.get(y.a(Type.class), null, null)` and cast the result. A handful call `scope.g(...)` with the same three arguments instead. These are NotificationPermissionHelper in case 6, TimPushManager in case 8, AccountManager, EnvSelector and AnalyticsApi in case 9, the PointsRepository lookup in case 10, and ContactRepository in the ContactGateway case. In several constructors, `g` and `get` sit next to each other in the same call.

I can't tell from these lines what `g` resolves to on `Scope`, or whether it exists there at all. The name is unclear. It is probably not the plain `get` lookup that the surrounding arguments use. If it doesn't exist, these cases don't compile. If it is some other accessor, those arguments may be resolved differently from their neighbours, for example with different nullability or failure behaviour. Either way, the inconsistency is the defect. The fix is to make every lookup go through `get`, with the same `y.a(...)` key and the same two `null` arguments as the working lookups.

I'm choosing the narrow fix: change only the method name on those calls. Adding a shared helper for lookups would move the structure away from the rest of the file, and the other cases already show the intended form. I also must not touch the `l_2.g(scope, "$this$...")` calls. Those are a separate null-check helper on a different receiver, and their shared name is only a coincidence. A blanket rename of `.g(` would break them, so each replacement has to be checked to be on a `scopeN` receiver.

The comments set the constraints I must keep. ProfileSync and PointsRepository take positional arguments. PointsRepository has five dependencies, and the comment warns that reordering them either breaks the build or silently swaps same-typed arguments. So in each call I change only the method name, leaving the casts, the types and their order alone. Case 10 is special: it returns a PointsSummarySource by looking up the PointsRepository class through `ChatTextUtils.classOf(scope10, "$this$single", ..., PointsRepository.class)`. That lookup should still go through the same key. After the fix, a request there should yield the instance held for PointsRepository, as the comment describes.

Nothing else in the file should need changing for this. I still need to check the cases not covered here, such as 7, 11 and the ones past 22, for any remaining `scopeN.g(` calls. That is a search across the whole file, not a guess. I also want to confirm that `get` with this signature is the accessor the rest of the module relies on.

For tests, I'd start a container with this module and resolve each affected definition: ProfileSync within its scope, ScreenDependencies, PointsRepository, PointsSummarySource and ContactGateway. Each should construct without error when its dependencies are registered. For case 10, the test should check that the resolved PointsSummarySource is the same instance as the PointsRepository singleton. For PointsRepository, the test should check that each constructor parameter received an instance of the expected type. That guards against the swap the comment warns about.